On a phone set to a language that writes numbers with a decimal comma, such as German, the contract kinds statistics screen misbehaves: the pie chart for a chosen project is not reliably drawn, and taking a row off via the list below it does not update the total. The screen should behave exactly as it does in a Chinese locale, with totals like 0.82 亿元 shown in the same form.

The contract kinds pie in KindStaticsScreen works in the default locale: after choosing p2 the centre reads "总计\n0.82\n亿元", and clicking the first list row drops 总包合同 and shows 0.22. My guess is that somewhere amounts are formatted with the device's default locale and then read back as numbers. Under de-DE that produces "0,82", which a plain float parse rejects, so the pie is never built or never recomputed when a row is taken off. I still need to find the exact spot in the screen and its adapter.

I could parse with the default locale's NumberFormat instead. That would make the round trip work, but the centre text would then read "0,82" and no longer match what the rest of the app shows. I would rather make the formatting locale-independent, or stop round-tripping through strings at all, so the display keeps its dot. The test should run under a Robolectric de-rDE qualifier. It should wait for the 0.82 total, click the first row, and assert 0.22. That checks both the first draw and the recomputation in the comma locale, and it checks that the text itself is unchanged.